On an image short post's detail page, the share menu lists a "生成海报" (make poster) item when the site has share posters turned on, but tapping it does not produce a poster. The menu should close and the post's poster should appear, showing the signed-in poster's name and the post's text. Once drawn, the poster should be handed to the share bar as a saved image, so it can go out to the share platforms. Today users see the option but cannot use it, even though the site has enabled posters.

Right now ShareActionListener.onMakePoster is an empty method, so even when the share menu's poster item reaches the listener, nothing happens. A post's page already builds its poster through the listener's onShare path. So the simplest fix is for onMakePoster to call onShare by default, and not to add a second poster route to every page. There is also a deeper problem. CusShareManagerAdapter sends one fixed set of message codes, the ones ForumShareDialog reads, to whichever dialog hosts it. ShareDialog's handler reads the same numbering.

I would rather give the adapter a per-dialog code table, FORUM_SHARE_DIALOG_CODES by default and SHARE_DIALOG_CODES when set through setCodes, than keep one shared switch of numbers that both dialogs must agree on. I am also renumbering ShareDialog's handler to its own scheme, so its comment and branches need to stay in step with SHARE_DIALOG_CODES. The make_poster entry sits only in the forum table. How a poster tap gets routed inside ShareDialog still needs a look, and so does which dialog the short-post page's shareHelper actually is.

There are several edge cases. The poster item should only show when the site's settings turn posters on (open_share_poster), so the test has to load settings the way the app does. Copy, delete and remove fan are the only actions that pass msg.arg1 through, and that must still hold after the renumbering. Collect and report carry extra data, so the adapter has to keep sending those. Anything without a code or a link should still just close with 999.

The test should log in as 小林, open post "2" and tap rlShare. Once the "生成海报" item shows, it should tap it. It should then check that the share menu closes and that a fragment tagged SharePosterDialog is present. That dialog's tv_username should read 小林, and its tv_content should contain 湖边的日落. Finally it should check that ll_share becomes visible and that the fragment's shareEntity image URL ends in ".jpg", which shows the drawn poster was handed over as an image file.